The exchange withdrawal and exchange list screens do not line up with the reactive types and property-style members the rest of the app exposes. They mix Flowable flavours and call balance and stub members in Java-getter form. They should build against the same contracts, with the withdrawal state behaving exactly as it does today.

Right now `ExchangeWithdrawalViewModel` imports the RxJava 3 `Flowable`. It builds `currentUserWithdrawalAndFreezeWithdrawal` from `balanceRepository.getBalanceFlow()`, mapping each balance to `withdrawal` paired with `freezeWithdrawal > 0`. The balance repository and config use cases probably expose the `io.reactivex` (RxJava 2) `Flowable` and a Kotlin `balanceFlow` property, so the types and the call style do not match. I will switch the import to `io.reactivex.Flowable` and read `balanceFlow` as a property. I could bridge the two RxJava versions with an adapter instead, but that adds conversion noise for no gain when the whole exchange package can share one flavour.

The mapping stays exactly as it is. A freeze of 0 still gives false, and any positive freeze gives true.

The same alignment is needed in the other exchange files. That covers the state interface import, `IExchangeListViewModel.stubText` becoming `Flowable<String>`, and `ExchangeListViewModel` overriding it as a property and using `balanceFlow`. The fragment also needs to read `stubIconResId` as a property.

A test should pin the pair produced for a zero freeze and for a positive freeze.